The distance matrix service is hard to read in two spots. The failure path reports a bare 400 status, with nothing saying what that number means. The helper that joins points into a pipe-separated string uses the cryptic local names `ai0` and `ai`. This is a readability cleanup only, and the output must stay exactly the same.

When the request can't be made, the `else` branch of the background thread in `DistanceMatrixService` calls `listener.onResult(null, 400)`. The 400 means "bad request", but a reader has to know that. The JDK already defines this value as `HttpURLConnection.HTTP_BAD_REQUEST`, and it is 400. Using it documents the intent, keeps the value passed to listeners the same, and only needs one import. I'd rather use that than add a local constant, since the JDK name is standard and anyone can recognise it.

The point-joining helper reads `points[0]` into `ai0` and each later element into `ai`. I'll rename these to `first` and `point`. They are purely local, so nothing outside the helper changes. The empty-list behaviour stays: `points[0]` still throws `IndexOutOfBoundsException`, as the comment says. The `'|'` separator and the `formatLatLng` calls also stay as they are. A test should pin the joined output for the two-point example in the comment, and should check that the failure path still delivers a null body with code 400.